The delegating presenter for the analysis details screen is typed against `Any`. Its delegates therefore see no view capabilities, and the analysis edit screen cannot bind to it with its own type. The analysis edit screen should use this delegating presenter, attached to a view that supports analysis details, deletion and file upload. Mismatches between view and presenter should then show up at compile time.

Right now AnalysisDetailsDelegatingPresenter extends ErrorHandlingPresenter<Any>. It builds each delegate with `Any` as the view type: AnalysisDetailsPresenterImpl, DeleteAnalysisPresenterImpl, FileUploadPresenter and LogoutPresenter. AnalysisDetailsPresenterImpl is declared with `View : AnalysisDetailsView`, so instantiating it with `Any` does not fit that bound. The delegates cannot be typed to call their view callbacks. I want the edit fragment to use this class in place of its current AnalysisEditPresenter import, and the fragment needs to declare the presenter against itself.

My plan is to give the class a type parameter View bounded by AnalysisDetailsView, DeleteAnalysisView and FileUploadView together, using a `where` clause. I pass View through to ErrorHandlingPresenter and to every delegate. One option is a single combined interface, but that would force every screen to implement another type. Multiple bounds take any view that already implements all three, such as AnalysisEditFragment. LogoutPresenter gets View as well; its bounds still need a look to confirm they accept this View. In the fragment, the presenter field and its construction become AnalysisEditPresenter<AnalysisEditFragment>. The constructor arguments passed there, settingsStore and sessionStore, need checking against usecases and processor. The main thing to verify is that it compiles. A test should then check that attaching the fragment gives each delegate a typed view.